The SBP QR code screens currently refer to the QR item model under an odd name, `Sn.ThesaurusSbpQrCodeItemModel`, while other code uses `sbp.qrcode`. The model should be referenced everywhere as `sbp.qrcode.SbpQrCodeItemModel`, so that one consistent type flows through presenters, adapters and fragments.

ThesaurusMapAdapter is a function-reference wrapper around QrPayloadMapper. Its invoke takes a Map<String, String>, checks it for null, and returns whatever the mapper's map produces, typed as Sn.ThesaurusSbpQrCodeItemModel. The unclear `Sn` package is probably a stale name, and the rest of the QR code flow is being moved onto sbp.qrcode.SbpQrCodeItemModel. If this adapter kept the old return type, its result would not fit the presenter's field or the Quintuple it builds. So I switch the import and the return type of invoke. The bridge invoke(Object) just delegates and needs no change.

The same rename has to land together in SbpQrCodePresenter (the field, constructor, getThesaurusModel, copy$default, and the flatMap casts), in MerchantQrCodesFragment's listener callbacks, and in QrItemMapAdapter. QrPayloadMapper.map probably has to return the new type as well, and I still need to check that. A compile of the module, plus a test that maps a header map through this adapter and checks the result's type and qrId, should cover it.